The helper in DssDeviceUtils that turns a dp size into screen pixels is named toDp, which says the opposite of what it does. Callers such as the image preview layout in DssActReporter read as if they convert to dp. The helper should be named for what it actually returns.

Right now DssDeviceUtils.toDp takes a value in dp and multiplies it by the display density, rounding the result. So it returns pixels, and its own doc comment says as much. In DssActReporter the preview frame uses it for an 80 dp height and a 16 dp top margin, and the remove button uses it for a 48 dp width. Those calls are correct, but they read as converting to dp, which invites someone to "fix" them wrongly or to misuse the helper elsewhere.

I'll rename the method to dpToPx and leave the body and signature unchanged, so behaviour stays identical. I prefer this to changing the math to fit the old name, because every caller expects pixels. The only risk is missing a caller, and the compiler will flag any remaining toDp reference, so I still need to check other classes that use it. There's no new logic to test. A simple check that dpToPx(context, 16) equals round(16 × density) would pin the behaviour down.